The links panel still builds several of its UI pieces from classes with opaque short names: the options menu, the error-dialog dismiss handler, the error-dialog message body, and the palette button label. Anyone reading LinksPanel cannot tell what each piece does without opening the class. These classes should get descriptive names, consistent with the ones already used nearby such as DialogDismissButton. Behaviour, arguments and composition keys must stay exactly the same.

Right now LinksPanel passes ma3 to c76.c as the options menu content, along with links, context, session, thumbnails, selectedLink, pendingPlace, placeLauncher, missingIds, pendingSelSave, exportLauncher, tick and errorMessage. The error dialog remembers a z43 built from errorMessage as its onDismiss. It renders the message through tv2, and PaletteButton draws its label with vo0. The neighbouring DialogDismissButton already has a readable name, so these calls stand out. The names say nothing about the role of each class, and that makes the panel hard to follow.

I plan to rename the classes rather than wrap them in new, well-named helpers. A wrapper would add a layer around the same constructors and leave the unclear names in place. Renaming keeps every constructor argument, the byte tag values (25, 25, 6) and the c76.c group keys identical, so composition identity and remembered values behave as before. My names are LinksOptionsMenu, LinksErrorDismiss, DialogMessageText and LinksButtonLabel. The byte tag probably selects a branch inside a class that serves several callers. Renaming z43 or vo0 therefore changes every other call site that uses them, not only this file. I still need to check each of those call sites.

tv2 is shared for sure: the script browser uses it for its notice body with tag 27. That is why its new name is the generic DialogMessageText and not something specific to links. The script browser is renamed in the same pass, with pe becoming ScriptDialogCancelButton and nk becoming ScriptsSetupEffect. Tests only need to confirm the build compiles and that the links error dialog, options menu and palette buttons render and dismiss as before.